ClientApiBroker and the call classes around it use meaningless names such as y5, access$000, k(), l() and m(). That makes the overlay and out-of-context-tester paths hard to read and review. Give the broker, its reporter type and its accessors descriptive names, with no change in behaviour.

ClientApiBroker holds a LocalOverlayCreator and a reporter of type y5. It exposes them through k(), l() and m(), and it has a static access$000 that logs "No implementation of … is available." None of these names says what it does. Callers like OverlayCreatorCall read as client_.m(y5.c(...)) followed by client_.l().b(e, ...), which hides that the reporter is rebuilt from the application context and then used to report. I am renaming in place: logNoImplementation, getOverlayCreator, getReporter and setReporter, with y5 becoming ErrorReporter. I am keeping the existing structure, including the mutable reporter field, because this is purely a readability pass and restructuring would risk changing behaviour.

Every user has to move together. That means the y5 class and its c and b methods, the s_2 base methods a, b and c, b1_2 and its D and p1 methods, and z1_2.L2. Comments that refer to b() or c() need the new names too. There is no logic change, so the existing tests should pass unchanged. A test could confirm that the overlay failure path still stores and reports through the rebuilt reporter.